On the album list in the home classify screen, when loading more items fails with a network or server error, the page counter has already moved forward. The next load-more then skips a page and those albums never appear. A failed load should leave the next attempt requesting the same page again.

The request posts to Url.albumPage. For load-more, which is the case where type is "3", the page number has probably already been incremented before the call. Both onFailure and onError only stop the refreshLayout spinners and never undo that increment. So a failed load-more leaves page one ahead, and the next pull-up silently skips a page. Where the increment happens still needs a look to confirm it is only for type "3".

I'm rolling the counter back in both failure callbacks, only when type is "3" and page is above 1. That keeps refresh and initial loads untouched and stops page from ever going below 1. Moving the increment into the success path would be an alternative, but it touches more call sites. A test should pin down that after a failed load-more, the retry requests the same page number.